The end-work-order screen's view binding exposes its controllers and radio buttons only under positional names like firstRadio and secondRadio. Screen code that refers to them by their layout-style names cannot compile against it. Those names need to resolve to the same views.

Today ActivityEndWorkOrderBinding stores its views under positional fields such as firstRadio and secondRadio. The constructor also takes firstController and secondController. Activity code that refers to the controllers and type radios by the names dcController1, dcController2, rbType1 and rbType2 probably cannot compile against it. Renaming the existing fields would break any caller already using the positional names. So I'm adding four final @NonNull fields that alias the existing constructor arguments. dcController1 and dcController2 take firstController and secondController, and rbType1 and rbType2 take firstRadio and secondRadio. No new view lookups are needed.

The ordering is the risk. The two controllers are both DCCommonController, and the two radios are both RadioButton. A swap would compile and quietly wire the wrong view. A test should bind the layout and assert identity: rbType1 is the same object as firstRadio, rbType2 as secondRadio, and likewise for the controllers. The caller in the activity still needs a look to confirm which view it expects under each name. Sibling bindings get the same aliasing treatment.